The navigation helpers have vague, inconsistent names. Generic ones like opening "certificates" don't say whose certificates they open, next to clearer helpers such as the laboratory certificates one. Call sites should use names that state the entity and action plainly, so navigation is easier to read and harder to misuse.

In DoctorPageFragment the certificates section's "show all" callback calls `requireActivity().openCertificates(it)`, passing the doctor. The name doesn't say whose certificates it opens. Laboratories already have a specific `openLaboratoryCertificates`, so the generic name reads as ambiguous next to it. The wider navigation cleanup is also renaming clinic-side helpers to entity-specific names such as `openClinicDoctors`, and the favourites and clinic screens are moving to `showDoctorPage` and similar. So here I rename the import and the call to a doctor-specific helper. Behaviour should stay identical: the same argument goes in and the same screen opens.

The helper's definition in the navigation code has to be renamed too. I also need to check for any other callers of the old name, since a stale reference would just fail to compile. I'd rather rename than keep a deprecated alias, because leaving both names around defeats the point of the cleanup. A test should confirm that tapping "show all" on a doctor's certificates still opens the certificate list for that doctor.